The find-product pipeline in the operation edit screen is typed against a bare OperationEditViewModel and claims to emit StockProductResponse items. In fact it emits the document's own product type, and a product may not be found at all. The pipeline's types should say this, so each stage builds against the generic view model.

Today FindProductMapOnSuccessFlow takes a raw OperationEditViewModel and declares Flow<Response<StockProductResponse>> for both its input and its output. That is wrong twice. The view model is generic over seven type parameters, and this stage maps the stock product into the document's Product through productQueryInteractor's productDtoToUIMapper. So its output is really Product, not StockProductResponse. A lookup can also come back empty, so the upstream should be StockProductResponse? and the output Product?.

I'll make the class generic in Product and take OperationEditViewModel<*, *, *, Product, *, *, *>. That ties the output type to the view model it was built with, and callers don't need casts. The other stages need the same treatment. The loading flow stays on StockProductResponse? with all-star projections. The quantity-map and success flows become generic over Product : Any and work on QuantityHolder<Product>?. The collector must map Success(null) to Success(null). A test should check that a null Success passes through as null, that a found product gets mapped, and that Error and Loading carry through unchanged.